The style keyboard screen has no view model behind it. It cannot get a style view model through the shared graph, so it has no style or theme list state to observe. The screen needs a working, injectable view model that the graph's factory can build and the feature gate allows.

FeatureFlags builds a map of view model class names to an enabled value. It already lists TestKeyboardViewModel, SettingsVM, HomeVM and others, but not StyleKeyboardScreenViewModel. The screen is going to call graphViewModel() for that class and collect its styleState and themeListState. The lookup probably goes through this map before ViewModelComponentBuilder is asked to construct the model. An unlisted class would then fail or be refused at creation time. The minimal fix is one more builder.put entry using the fully qualified name. I place it beside the other styleKeyboard entry and use the same enabled value, so the new screen follows the same rule as its sibling.

The builder also needs a matching branch. That branch wires in the settings holder (passed twice), the theme holder, user preferences, shared preferences and analytics. The view model's imports need fixing, and the small styleui and themelist helper types need adding. A test should check three things: the map contains the class name, graphViewModel() returns an instance for the style screen, and the initial theme list state is loading false, empty true.